The widget tests repeat the same long chain wherever they need the widget as the launcher shows it: the shadow of the app's AppWidgetManager, then getViewFor(id). It appears in the text reader, the tap helper, the arrow reader and several test bodies. Reading the tests is harder than it should be, and any change to how the launcher's view is looked up would have to be made in every copy. I want that lookup stated once and every place that needs the widget's shown view to use it, with the tests checking exactly what they check today.

Today every spot in WidgetTest that needs the widget as rendered writes out shadowOf(AppWidgetManager.getInstance(RuntimeEnvironment.getApplication())).getViewFor(id) in full. texts feeds it to StandIns.visibleTexts. tap and the inline clicks call findViewById on it and performClick. arrows reads the two bottom ImageViews' drawables from it. The test that opens CDaoActivity from a row and comes back also uses it twice, once for appwidget_text_c1 and once for appwidget_text_a1. So does the test that presses widget_bottom_3 to open the watch list's management. Nothing is wrong in behaviour. The cost is noise, and six copies of one lookup.

I'll give the class one small private static method that takes the widget id and returns that View, with a short doc comment in the same style as the neighbouring helpers ("as the launcher shows it"). I'll place it just above texts, because texts and tap are its first users. Then I'll replace each copy with a call to it. I'm not folding the findViewById/performClick pattern into tap everywhere. tap also calls services.runStarts(), and the inline clicks in the activity-opening tests deliberately don't. They read getNextStartedActivity right after the click, so pushing them through tap would change what those tests do. The plain lookup is the part that is actually identical everywhere, so that is what gets shared.

One detail needs a look. tap already has a parameter named view, an int, and the helper will share that name. In Java, methods and local variables live in different namespaces, so view(id) inside tap still resolves to the method call, and findViewById(view) still takes the int. That compiles and means the same thing. Renaming the parameter would be purely cosmetic, so I'll leave tap's signature alone. The helper is static because texts and arrows are static and call it.

Alongside this, the production side gets a similar tidy-up. The method that builds the smsto ACTION_SENDTO intent with body "A" moves from CBlockMemo up to CBlock as a protected final method. CBlockSystemSearchPWD.searchPassword then calls it instead of building its own copy of that intent. Both classes drop the Intent and Uri imports they no longer use. I should check that every caller of requestSecondText still reaches it from a CBlock subclass, since it was package-private on CBlockMemo before.

For the tests, the point is that nothing they assert changes. Every one should still pass as before. The texts still contain "12.66" and the page marker, the row taps still open CDaoActivity with the right goods, the arrows report the same resource ids, and ＋ still leads to CBlockAddZXG showing 宏源证券. The widget tests are the check that the helper returns the same view the long chain did. Running the search-password flow is the check that the SMS intent is still started with the phone number and body "A".